Glowing eyes don't render properly. The quads they draw do not provide the vertex data their render type expects, so the eyes come out wrong or vanish. Any exception is swallowed, so nothing reports the failure. I want the eye quads to supply every element the render type needs, in the order it expects. The eyes should glow at full brightness whatever the surrounding light, and they should face out of the head. This matters because the glow is the visible cue that another player is charging or firing, and right now it is unreliable.

Today each eye is a quad of four vertices built around a centre pushed slightly along `forward`. The `vertex` helper writes a position, then texture coordinates, then colour, then ends the vertex. The render type behind `EYE_GLOW` probably expects position, colour, uv, overlay, light and normal, in that order. If so, uv and colour are written in the wrong order, and overlay, light and normal are never written. A buffer builder that checks elements against its format will either throw or fill the buffer with misaligned data. The whole draw sits in a try block that catches `RuntimeException` and does nothing, so the failure is silent: the eyes just don't appear, or appear garbled.

I could swap `EYE_GLOW` for a simpler render type whose format holds only position, colour and uv. That would mean changing how the eye texture is set up and how it blends, and its definition is outside this file. Keeping the render type and feeding it correctly is the narrower fix. The helper therefore writes position, colour, uv, overlay, light and normal in that order. For overlay it passes the packed "no overlay" value, 655360. For light it passes 15728880, which is full-bright, so the glow does not dim in dark places. For the normal it passes `forward`, transformed by the pose's normal matrix from `pose.m_252943_()`, so the face points out of the head. The helper now takes a `Matrix3f` and the normal vector, and all four call sites pass them. I'm fetching the normal matrix at each call; hoisting it out of the loop would be a small tidy-up but changes nothing.

Some edge cases. `forward` needs to be roughly unit length for the normal to make sense. It is already used as a direction, scaled to 0.008 for the offset, so I expect it is normalised, but I should check where it is computed. The quad's winding stays the same, so whether it survives face culling is unchanged by this fix. Other render paths are getting the same treatment in their own files: the ESP lines gain per-vertex normals, the remote-eye drawing no longer depends on the local camera view, and a disc's winding is flipped so culling keeps it.

A test should render a remote player's eyes and check that no exception is thrown. It should confirm that each vertex writes exactly the elements of the render type's format, in order, and that the eyes look equally bright in a lit area and a dark one.